The download and update buttons across the app check for an empty download URL through StringUtils2, an oddly named duplicate of our string utility. We want every caller to use the standard StringUtils.isEmpty, so there is a single helper to maintain. Button behaviour must stay exactly the same.

PopulateHeadRunnable currently imports StringUtils2 and calls its isEmpty on entry.downloadUrl. When the URL is non-empty it sets the home_btn_1 image and a DownloadClickListener. Otherwise it falls into the branch that clears the button's earlier image and listener. The same StringUtils2.isEmpty check is repeated in the click listeners, holders and button controllers for search, welfare, the top game list and the game button. The duplicate name makes it unclear which helper is the canonical one. I intend to point every caller at StringUtils.isEmpty and leave the surrounding logic untouched. I am not adding local null checks or a new wrapper, because that would only add a third variant.

The risk is a difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does. I also need to decide whether whitespace-only URLs count as empty, since that decides which button branch runs. I have to catch every remaining StringUtils2 import as well, including in files I haven't opened yet, or the build breaks if the class is removed. A test should pin isEmpty's results for null, "", and a real URL, and check that a head entry with no URL ends up with its button cleared.